The account setup screen still configures its HTTP client for non-production servers through the old `configure(NetworkUtil.getTestConfig())` call. Other screens have moved to a different client setup. Account setup should set up its connections the same way as the rest of the app, so that the check and register requests keep working against test servers.

Account setup makes three requests with an `HttpClient2`: two email/account checks, each posting `KEY_ACTION` with `KEY_CHECK`, and the register request sent to `registerHandler`. Before each one it checks whether `postUrl` starts with the production prefix. If it does not, it calls `client.configure(NetworkUtil.getTestConfig())`. The client and network utility across the app are probably moving to a single entry point, `setSslSocketFactory` fed by `NetworkUtil.getSslSocketFactory()`. Login, find-account, event list and the app utilities are switching to that pair, so this screen should too. I'm replacing the call in all three places and keeping the production-prefix test exactly as it is. The nearby comment says the same rule repeats in `checkEmail` and `sendRegisterRequest`, so the three sites have to stay consistent.

I'm not pulling the repeated check into a helper for now. A one-for-one swap keeps the behaviour easy to compare. These call sites already use `post`, so only the configuration line changes. A test should confirm two things: a production URL gets no custom factory, and any other URL gets the factory before the request goes out.